Every video-maker test class begins each test by reaching into FileProvider's private static cache through reflection and clearing it. This couples the tests to a library internal that can change without notice. The tests should pass without touching private FileProvider state.

Right now FrameWithMusicTest runs VideoTestSupport.resetFileProvider() in a @Before method, and so do CropOnePhotoTest, LoveCalculatorTest, SlideshowMakerTest and the setUp of VideoThemeEditorTest. That helper uses reflection to make FileProvider's private "sCache" field accessible and clears the map. Its comment gives the reason: the cache keeps folder paths resolved in one test, and those can outlive that test's temporary folders when Robolectric reuses the sandbox. This is a workaround for a staleness problem. It breaks if the field is renamed, and it hides the real cause, which is probably that the configured roots depend on temporary locations that vary per test.

I plan to make the roots stable instead. That work is probably elsewhere in the project and I still need to check it. Once that holds, I can drop the helper from VideoTestSupport, remove each @Before that only called it, and remove the now-unused org.junit.Before imports. VideoThemeEditorTest keeps its setUp for serving content.

FrameWithMusicTest keeps its @After that stops the server. What needs verifying is that every class still passes when the tests run in one shared sandbox, in any order.